LoadUserNameCoroutine needs to treat the result of the local user lookup as a user record so the Ok branch can read the stored user's details directly. Today the lookup's result is probably typed too loosely for that. Behaviour for found and not-found users should not change.

LoadUserNameCoroutine calls viewModel.loadUserAction.processAsync with a Local UserSourceWrapper and branches on Ok and Err. In the Ok branch it takes result.value as the user. The declared return type of processAsync is probably too generic for that value to be seen as a UserRecord, so the branch cannot use it as one. I'll cast the whole result to Result<UserRecord, Throwable> and suppress the unchecked-cast warning. The sibling LoadUserStatusAction gets the same cast and the achievement dashboard loader gets a similar one, which keeps them consistent. I prefer this to casting result.value at each use, as LoadUserStatusAction still does, because the typed result reaches every branch at once. I need the UserRecord and Result imports.

Because of erasure, the cast only checks that the object is a Result. If the action ever returns a value that is not a UserRecord, the failure surfaces later, where the value is used. A test should feed an Ok holding a UserRecord and check that the Ok branch uses that user. A second test should feed an Err and check that the failure path behaves as before.